When I turn the shield on myself while Night Light is enabled and its window is still hours away, the next background heartbeat switches the shield off again. A shield the user deliberately activated should stay on. A heartbeat should stop the shield only when the account is actually leaving a lockdown stage, not just because Night Light is enabled and we are outside its window. The current behaviour quietly drops protection the user asked for, and with no warning, so it looks as if the toggle simply does not hold.

In `HeartbeatWorker`, the "back to ACTIVE" branch runs when the next stage is not a lockdown and the Night Light window is not active. It also needs one more condition: either the previous stage was a lockdown, or `storage.nightLightEnabled` is set and `DeadManVpnService.isRunning()`. In that branch it clears `vpnShouldRun` and `offlineFailsafeTripped` and stops the VPN service. The second alternative was meant to close a Night Light shield once its window ends. But it cannot tell who started the shield. A shield the user switched on by hand, from the held-consent path in the UI, matches the same condition whenever Night Light is enabled and the clock is outside the window. So the first heartbeat kills it.

I could try to remember who started the shield, or lean on `nightLightManualOverride`. But that means new state that has to stay consistent across the UI, the service and the worker. The simpler rule is that the heartbeat stops the shield only on a transition out of lockdown. So I am narrowing the condition to `prev.isLockdownActive()` alone. The consequence is that the worker no longer ends a Night Light shield when its window closes. Whether something else should take that over still needs a look. I will not rely on it here.

Inside the branch, the flush intent stays guarded by `prev.isLockdownActive()`. I am moving `cancelFailsafeAlarm()` out to run unconditionally. Since the branch is now only entered when leaving lockdown, that is the same behaviour, and the comments should say so. The lockdown-entered-inside-the-window path is untouched.

On tests: the existing background-jobs test asserts the old behaviour, that the worker stops the shield after the window. That half goes, and the test keeps only the lockdown-inside-the-window check, under a name that says so. I want a shield-side test to drive a real heartbeat through WorkManager, so I am moving the polling `runWorker` helper into `TestSyncServer` as a shared companion function that both suites call. The new assertion activates the shield through consent and then serves a heartbeat with Night Light enabled and its window two hours ahead. After running the started services, it checks that `nightLightEnabled`, `vpnShouldRun` and `isRunning()` all still hold.